Divider decorations on our vertical lists are built with a bare literal 1 as the orientation argument. The call sites should name the orientation explicitly, so readers don't have to guess what "1" means and the divider visibly matches the list's layout direction.

Here the fragment sets up `mRecyclerview` with a vertical `LinearLayoutManager` and adds `new HnRecyclerLine(getContext(), 1)`. The 1 is presumably meant as vertical, since `LinearLayoutManager.VERTICAL` is 1. Nothing at the call site says so, though. The layout manager line just above spells out `LinearLayoutManager.VERTICAL`, which makes the magic number stand out more.

I'll pass `LinearLayoutManager.VERTICAL`, the same constant the layout manager uses, so behaviour should not change. I'll do the same wherever `HnRecyclerLine` or `HnRecyclerLine1` gets a literal 1. Where a screen already configures its layout manager with `OrientationHelper.VERTICAL`, I'll use that constant instead to stay consistent. I still need to check how `HnRecyclerLine` interprets its second parameter, in case it expects a different value than the Android constants. A quick visual check that the dividers still draw between rows is enough; no new test is needed.